hasSuggestions gets its answer by reaching into the internals of a lazy match sequence, which is hard to read and easy to break. It should plainly report whether the shared pattern matches anywhere in the input, with the same results as today. The shared lazily built engine should also be reachable under a clearer name.

Right now hasSuggestions calls getValue on suggestionEngine$delegate and casts the result to Regex. It then calls findAll(0, inputString) and reads the initialValue field of the sequence that comes back. It casts that field to Function0, invokes it, and tests the result for null. This works only because of how that sequence happens to be built internally, so a small change there would break the check. Asking the Regex for a single match with find(inputString, 0) and comparing it to null says the same thing directly. It also stops the code from building a sequence it never iterates.

The start index stays 0. Inputs with no match, including the empty string, still give false, and a match anywhere still gives true. Tests should cover a match at the start, a match mid-string, no match, and empty input. I'm also adding suggestionEngineLazy, which points at the same Lazy, so the engine is still built only once. Any callers that would use it still need a look.